FileBrowserState is hard to read. The static initializer declares a throwaway local just to pass a supplier into the lazy date formatter. The selection-mapping loop uses generic names like arrayList2 and obj2, which hide that it collects the models of the selected items. Clean these up for readability without changing behavior.

The static block builds a DispatchingSupplier with argument 18 in two steps through a local, dateFormatSupplier, that is used once. Then it wraps the supplier in SynchronizedLazy for dateFormat. I can pass the new supplier straight into the SynchronizedLazy constructor. Construction order and the argument stay the same, so the lazy, shared formatter behaves exactly as before. In the selection code, the loop walks getSelectedItems() by index and casts each element to FileItem. It collects each item's model into a presized list, and that list is then passed to sel.select together with fileModel. Renaming arrayList2 to selectedModels and obj2 to selectedItem says what they hold.

I'm keeping the index loop and the explicit cast rather than switching to a stream or an enhanced for. A rewrite would risk small changes in iteration or allocation, and a pure rename is easy to review. Nothing outside the file refers to these locals, so no other code needs to change. A test should pin down that the items that stay checked after selection are unchanged, and that dateFormat is still created lazily and shared.